The analytics Tracker only accepts a LinkedHashMap of parameters for counting. This forces callers that build a plain Map to convert it first. It also offers no way to read back a state value, such as the camera model, that was set earlier. Connection tracking needs both: counting from any Map, and reading back stored values, including the model name seen when a connection was requested.

Today Tracker.count takes a LinkedHashMap<EnumVariableParameter, String> and passes it straight into Count. The only exit is dispatch or put-style writes into mValues; nothing reads a value back. Callers such as TrackerUtility already declare their maps as Map, and the connection tracking I'm building needs to look up the current model and remember the model name seen at connect time. So I'll widen count to accept Map. Inside count I'll copy into a new LinkedHashMap before constructing Count, rather than changing Count's contract. That copy keeps the caller's iteration order when the source is already ordered. CountDown should likewise take Map and copy before calling asString, because the key depends on parameter order. I'll add a synchronized get(EnumVariable) that reads mValues, and a public mConnectModelName field for the connection tracker.

A test should check that two counts with equal parameters built as different Map types produce the same key. It should also check that get returns what was last set for a variable, and null for one never set.